The consultant has no way from the main screen to reach the customer chat list. The 活动 tab already shows the IM icon and the unread dot, but tapping it again does nothing. A second tap on that tab should open the chat list, so unread customer messages can be read and answered.

MainActivityNew implements the BottomNavigationBar tab callbacks, but onTabReselected is empty, so a second tap on any tab is ignored. The 活动 tab is the one that carries the IM icon and the unread indicator. That makes reselecting it the natural way in to the chat list, MainIMActivity from the cyximextendlib module. Selecting the tab the first time should still show its own page, so the new behaviour belongs only in the reselect callback, not in onTabSelected.

I match the tab by its label through tabText[i], not by a fixed index. The tab order may probably vary, for example with the user's role, and a label check holds up better. Reselecting any other tab keeps doing nothing. The change needs an import of MainIMActivity, and I note the new behaviour in a short comment. A test should tap 活动 twice and check that the next started intent targets MainIMActivity and that the list then shows the customer's message.